Several test classes (devices, preview, playback, alarms) each carry their own copy of the "log in through the login screen and land on the main screen" steps, and the copies have drifted. Some type into the fields differently, some run the device-loading service and some do not, and some wait differently for the main screen. I want a single shared way to log in so these tests behave alike and stay easy to maintain.

In this test class, logIn registers the user with ClientCore, then starts LoginActivity and idles two ticks. It types the username and password with type() and clicks bt_login. It then drains started intents until it finds MainActivity, builds that activity with Robolectric, and idles once more. The other tests repeat this with small differences. PreviewTest sets the EditText text directly. PlaybackTest and AlarmsTest find the started LoadDeviceService and run its startCommand before they expect MainActivity, and they assert that the next started intent is MainActivity instead of looping for it. Those differences are the risk: a test can pass or hang depending on which copy it uses, not on what the app does.

I am putting one logInToMain(user, password) helper on AppTestCase that returns the ActivityController for MainActivity. Here, logIn keeps the userRegister call, then assigns mainController from the helper and main from its get(). That covers the superset of steps, running the loading service if it was started and skipping past other intents until MainActivity, so every caller works. The trailing idles move into the helper too. PreviewTest's openMain has to take a controller rather than an Intent. The now-unused imports go: ExpandableListView, DeviceCache, Before and Robolectric. The existing device tests should keep passing unchanged, which is the real check that the helper matches what each copy did.